Some local variable names in the home page fragment say the wrong thing. The SharedPreferences flag read from "FirstOne" is called isFirstOpen, but it is true once the "complete your ship info" prompt has already been shown. The millisecond difference in the start-time check is called days. Rename both so they match what they hold, without changing behaviour.

In HomePageFragment the boolean read from the "FirstOne" key defaults to false. When the user is of type 0 and is_perfect is "false", the code shows the prompt only while the flag is false and then records that the prompt was shown. So the value means "already prompted", and isFirstOpen reads backwards, which makes `!isFirstOpen` confusing. I'm renaming it hasPrompted. I'm keeping the "FirstOne" key string itself, because renaming it would lose the stored flag for existing installs and users would see the prompt again.

In the start-time check, `days` holds `endDate.getTime() - startDate.getTime()`, a difference in milliseconds. It is 0 when startDate fails to parse, and the method returns true only if it is greater than 0. I'm renaming it diff. The comparison stays the same, so equal times and unparsed starts still count as not started. The adapter's shipMewsStatus typo gets the same clean-up alongside this. Since nothing functional changes, the tests should confirm that the prompt fires once and that the start-time check still returns false for equal or unparsable times.